The CMS navigation item on the home page looks up its layout, its view ids and its fallback colours through a ResourceIds helper class rather than the app's generated R class. Other screens do the same through differently named ResourceIds classes in several packages, with differently named nested groups. This makes resource lookups inconsistent and fragile. I want this view to reference its layout, ids and default colours directly from the app's own generated resources, matching the sibling views being migrated alongside it. Its inflation, view binding and colour fallbacks must behave exactly as before.

Right now HomePageCmsNavItemView reaches every resource through ResourceIds, imported from com.lanvevio.android.resources. It uses ResourceIds.Layout.item_home_cms_nav_item2 to inflate the RelativeLayout root without attaching it, then adds it as a child. It uses ResourceIds.Id.* for the eighteen block views and rightLayout, and ResourceIds.ColorIds.* for the fallback colours. Those fallbacks are primary_black for the title, primary_grey_text for the subtitle, white for the block background and black for the mask. Each fallback applies only when the banner's colour string fails isCorrectColor, or in the title and subtitle cases, the else branch of the name/title colour check.

The trouble is the indirection, not the behaviour. The sibling files I'm touching import ResourceIds from com.lanvevio.android.Resources2 and com.lanvevio.android.resource. Their nested classes are named differently too: Layout versus LayoutIds, and Id versus ViewIds. So there are probably several parallel wrappers around the same resource table, each kept up by hand. Any of them can drift from the XML or from the others. Reading this view, I can't tell from the reference alone which wrapper is authoritative.

One option is to merge those wrappers into one ResourceIds and point everyone at it. That still leaves a hand-maintained layer that has to mirror the layout and colour XML. The generated R class already is that single table, and the build regenerates it from the resources. A misspelled or deleted id then fails at compile time instead of drifting. So I'm importing com.lanvevio.android.R and mapping mechanically: Layout becomes R.layout, Id becomes R.id, ColorIds becomes R.color. The names after the dot stay unchanged, and the import from com.lanvevio.android.resources goes away.

Each name has to exist under R with exactly the spelling the wrapper used. That covers item_home_cms_nav_item2; the rl_, iv_, v_ and tv_ ids for blocks one, two and three plus rl_cms_nav_right_layout; and the four colour names. If the wrapper ever aliased a name to a different underlying resource, a straight rename would quietly change which view or colour is picked. I need to check the ResourceIds definitions before trusting the mapping. The casts to RelativeLayout, EnhancedImageView and TextView stay as they are, and so does the deprecated getColor(int) call. I'm changing only which constant is passed, not how it is resolved. The mask views stay uncast, as before.

Beyond this file, the other views, adapters and fragments that still use any ResourceIds variant need the same treatment. Some are already going, like the today-crazy-buy header, the courier company adapter and HomePageNew. Once nothing imports a given wrapper, it can probably be deleted, but I'll confirm no remaining references before doing that. The new R import sits above the android imports, which is a little out of the usual order. It's harmless, so I'll leave it alongside the siblings for consistency.

A test should inflate HomePageCmsNavItemView and assert that every findViewById result is non-null and of the expected type. It should then bind a banner whose name, title, back and mask colours are all invalid. The title should come out in primary_black, the subtitle in primary_grey_text, the layout background in white and the mask in black. A second banner with valid colour strings should confirm that the parsed colours still win over the fallbacks.